Quote fields across the trading screens are read with bare numbers passed to PbViewTools.getStringByFieldID, getColorByFieldID and getFloatPriceByFieldID. Examples are 5 for the last price, 307 for the strike price, and 17, 23, 24, 70 to 73 elsewhere. In the 3V analysis activity the two legs' strike labels and the net-premium total depend on these numbers. Nobody reading the code can tell what a field is without looking it up, and a mistyped number fails silently. The wanted outcome is that every field ID at these call sites is named, with no change in behaviour.

In Pb3vFenxiActivity, each leg's label is built from the direction word, the maturity month and the strike. The strike is read with getStringByFieldID(legRecord, 307). The total is computed per leg: when the direction is "0" it subtracts getFloatPriceByFieldID(legRecord, 5) * Multiplier, and otherwise it adds that amount. The numbers 5 and 307 have no meaning on the page. The only hint is the 行权价格 comment above the strike read. The same literals are repeated in the order-price logic, the quote labels and several list adapters. Sibling call sites elsewhere are being moved to named constants in PbHQDefine, so I use the same ones: FIELD_HQ_NOW for 5 and FIELD_HQ_XQJ for 307. I import PbHQDefine alongside PbViewTools. I prefer the shared constants over private static finals in this activity, because local copies would just scatter the same numbers again and could drift apart between screens.

This is a pure rename, so the sign logic, the multiplier, the null checks on leg1Record and leg2Record, and the label concatenation all stay exactly as they are. That includes the existing oddities. Any non-"0" direction is treated as a sell. A null direction on a leg that exists would throw. The "--" fallback is unreachable because the text already holds the direction word. I don't fold any of those into this change. The one real risk is a wrong mapping, so I still need to confirm in PbHQDefine that FIELD_HQ_NOW is 5 and FIELD_HQ_XQJ is 307, and likewise check the other constants used elsewhere in the sweep.

A test should pin that, for a fixed pair of leg records, the strike labels and the computed total are identical before and after. It should cover a buy leg and a sell leg with multipliers other than 1. A small assertion that the constants equal 5 and 307 would also catch an accidental remap later.